StatusPagerAdapter extends a support-library class referred to only as `r`. Its overrides are named `a`, `b` and `c`, and `super.a` is called from inside it. This is hard to read, and none of it matches the real FragmentStatePagerAdapter API that the ViewPager expects. The adapter should extend the proper base class under its real name and override the real methods, so it compiles against the library and reads like its sibling adapters.

Today the class imports `android.support.v4.app.r` and overrides `a(int)` to return a Fragment. It overrides `c(int)` for the title, `b()` for the count, and `a(ViewGroup, int, Object)` to drop the position from `fragmentCache` before calling `super.a`. Going by their signatures and bodies, these map onto getItem, getPageTitle, getCount and destroyItem of FragmentStatePagerAdapter. With these names the `@Override` annotations only hold if the base really has those short names. The sibling adapters (Main, Files, Download, CustomTab) are being moved to the real names at the same time, so this class should follow.

I rename only: the import, the superclass, the four overrides, and the `super` call in destroyItem. The bodies stay the same. getItem still returns null past position 2 while getCount counts every title. getPageTitle still throws for an out-of-range position. destroyItem still clears the cache before delegating. The comment in getItem still says `b()`, which will be stale after the rename and probably deserves an update. I should check the constructor and any callers for other short-named calls. A test should confirm that getCount equals the number of titles and that getPageTitle returns them in order. It should also confirm that getExistingFragment returns null after destroyItem runs for that position.